Processing a requisition through this servlet reports success, but the requisition's new state afterwards is probably not kept. When processing fails, the error put in the JSON response is the raw exception object, so clients get nothing readable. The change should persist the processed requisition and return a readable error.

In the process branch, the servlet loads the MRequisition and calls processIt("PR"). When that returns true it sets status "Y" and message "Success.", but nothing saves the record, so the document status and other changes set during processing probably never reach the database. I want success to be reported only if both processIt and save succeed. I'll chain save() after processIt in the same condition, so a failed save falls into the existing failure path and does not report success. A caller could now see a failure where it used to see a false "Success." That is correct behaviour, since before, the success was not real.

In both catch blocks, retObject.put("error", e) puts the Throwable itself into the JSON object. Depending on the JSON library, that either serializes into something useless or fails outright. Using e.toString() gives the exception class and message as plain text. The existing logging to System.err and printStackTrace stays as it is.

A test should check that after a "PR" call the requisition's stored state has changed. It should also force an exception and check that the "error" field comes back as a readable string.